The page size of 20 is written as a bare number in several places. The homework and notice presenters send it as the request size, and the homework list's scroll listener uses it to decide whether another page exists. Changing one without the others would quietly break load-more, so the value should be defined once and shared.

In HomeworkListActivity, the scroll listener decides whether to request another page by checking mHomeworkList.size. If the list is empty or the size is not a multiple of 20, it returns. Otherwise it increments mPage. That check only holds if 20 matches the pageSize the HomeworkListActivityPresenter sends, and that presenter also hard-codes 20. NoticeListActivityPresenter repeats the same literal for its own pageSize. Because these numbers are separate, nothing keeps them in sync. I'll reference a shared ConstantGlobal.PAGE_SIZE in all three places instead of keeping three copies or passing the size down from the view. The presenter already owns the request, so a global constant is the simplest single source.

The modulo logic itself stays as it is, including its known edge case. If the server's total is an exact multiple of the page size, one extra request goes out and returns nothing. I'll also trim the presenter comment about initData. A test should pin down that the pageSize in the request and the divisor in the listener are the same value. It should also check that an exactly full page advances mPage and a short page does not.